The checked exception that our data request handlers throw is named like a request object rather than an error, so every throws clause misleads whoever reads it. It should be named plainly as an exception, with handler behaviour and error messages left unchanged.

LocalDataRequestHandler.execute reads the asset named by RequestFactory.keyBaseUrl through UiHelper.readAssetFile and declares that it throws DataRequest. That failure most likely reaches it through parseResponse in RequestHandler, which throws when the model cannot be built. The cause is only the type's name. I will give it a name that ends in Exception and keep it as a thin subclass of datadroid's CustomRequestException with a no-argument constructor and a message constructor. I could have declared the library type directly, but the subclass lets callers build one with or without a message and still lets us tell our own errors apart.

The rename has to reach every handler's throws clause at once: Local, Network, WebCache and CacheFallback. It also has to reach the base parseResponse, the throw sites in parseResponse and CacheFallbackRequestHandler, and their imports. Any other use of the old name still needs a look. A test should check that a failing parse still arrives as a CustomRequestException subclass carrying "model error on" plus the URL.